In the blur photo editing screen and the background task that builds the blurred image, several member accesses have a stray space after the dot. Examples are "binding. zoomLayout", "binding. blurVMD" and "fragment. sunsetOrange", and there is a doubled space after "val bm =". The code compiles, but it looks sloppy, is inconsistent with the surrounding style and makes searching for these references harder. The accesses should be written in the normal compact form, with no change in behaviour.

Kotlin allows whitespace between the dot and the member name. So accesses like "binding. zoomLayout.setZoom(false)" and "fragment. sunsetOrange" already resolve to the same members as their compact forms, and the code runs fine as it is. The problem is only readability and consistency. Nearby lines in the same blocks write "binding.imgFilter" and "binding.drawView" with no space, so the spaced forms stand out. They also defeat a plain text search for "binding.zoomLayout" or "fragment.sunsetOrange".

I'm touching every spaced access I know of. In the fragment these are the view model binding assignment in setUpViewModel, the touch listener in setUpTouchHideShowView, and the zoom-layout toggling in the tab branch that depends on whether currentTab is 3. The zoom-layout post in attachView is the last one there. In the companion task class there are the two sunsetOrange references inside the fillerColorBitmap calls, plus the double space after "val bm =". I'm not reformatting anything else, such as the long joinTwoBitmap line or the missing space in "copyBitmap(fragment.personBitmap!!,true)". Doing so would widen the change beyond the stray-space cleanup and make it harder to review.

No logic, ordering or threading changes. The IO launch and the Main switch in the task stay as they are. So does the order of visibility, setZoom and moveToCenter in the tab branch. A project-wide search for "binding. " and "fragment. " is still worth running afterwards to catch other occurrences. There is nothing new for a test to pin down. A build plus a quick manual pass through the blur screen, switching in and out of tab 3, is enough to confirm nothing moved.